The agents panel, permission screens, settings home and device screen look up Claude Code's session, the link state and the paired computer under names the service repository doesn't offer, so they can't show that state. They should be able to read it through the repository as they expect.

The repository already exposes the primary session through getPrimarySession, the connection through link, and Codex availability from getCodexState. The paired computer lives only in ConnectionController.getConfig, which hands back a Pairing, and that Pairing carries the computer's name as macName. The screens ask for plan, connection or getConnectionInfo, and device, activeHost or hostInfo. They also read the paired computer's name as name. I'm adding default methods on the interface that delegate to the existing accessors. That way every implementation picks them up without being touched, and the state has a single source instead of copies that could drift apart.

The device accessors return whatever getConfig returns, which is probably null while unpaired. Callers must handle that. Pairing gets a name field set from macName in its constructor. Tests should check that each alias returns the same object as its source, that a missing pairing comes back unchanged, and that name always equals macName.